Several classes hold local variables that are used exactly once, right after they are assigned. In the hair try-on activity, a MyImageView loop temp and boolean flags sit between a call and its use. The same pattern appears in the change fragment, the history adapter, the upload task and the multi-touch image view. These throwaway locals add noise to code that is already long. The code should read more directly, with no change in behaviour.

In HairTryFinalActivity, recycleImageViewList fetches each MyImageView into temp only to call recycleBitmap on it. In the list adapter and in the click handler, a boolean flag holds the result of databaseService.isHairNewDownload(vo.getId()) and is then tested once. The screenshot branch for ChangeHairTypeTag == 2 does the same with ImageUtils.getViewCapture. Each local is read once, right after it is written, so I can use the expression directly in the call or the if condition. Evaluation order stays the same. Each call still runs exactly once in the same place, and its side effects, such as writing the capture file, happen exactly as they do now. I am keeping the for-index loops instead of switching to enhanced for loops so the edit stays a pure inline.

The same cleanup applies elsewhere. In ChangeFragment and HairTryHistorAdapter the recycle loops use a temporary in the same way. UpLoadImageTask's doInBackground can return true directly. ChangeSingleMultiTouchImageView.recycleImg can pass the converted bitmap straight to UploadUtil.clearBitmap, which probably makes its android.graphics.Bitmap import unused, so I remove that import. I also drop the redundant (long) cast on the getLong default in ChangeFragment. No behaviour changes, so what needs checking is that the project compiles and that recycling and the new-flag visibility still work as before.